The abstract binding base shared by the third-party SIP login layout variants has an opaque name, DataBindingBase2. That name says nothing about which screen it serves. Code that holds the login binding, including this Robolectric test, should refer to it by a name that says it belongs to the third-party SIP login form.

The test keeps a field `form` typed as DataBindingBase2 next to the fragment and its ThirdPartySipLoginViewModel. That class is the abstract ViewDataBinding for the assistant_third_party_sip_account_login_fragment layout. Both the default and sw600dp binding classes extend it. FieldTextListener and FormTextListener hold it, the fragment's `binding` field and its inflate cast use it, and MultiTaskRunnable's focus-and-width case does too. The name gives no hint of any of that, so I am renaming the class to ThirdPartySipLoginBinding.

I keep the class, its constructor and its fields as they are. Only the name changes, because adding a new abstraction would not make reading the code any easier. Every reference has to move with the class: both subclasses, both listeners, the fragment's import, field and cast, and the local variable types in MultiTaskRunnable. In the test only the import and the field type change. Its setup should still get the fragment's binding as before, and the existing assertions should show that behaviour is unchanged. Any other references to the old name still need a look.